The fallback live channel service ID 326 is hardcoded as a bare literal in several places: the blocked-channel exit path, multi-view, PIP, and the player manager's fallbacks. The default channel should be defined once, so changing it later cannot leave the copies out of sync.

In processBundle, when the previous channel is a blocked channel per TVSManager.isBlackChannelInfo, I take ServerGlobal's default channel. If that value is negative, I replace it with the literal 326 and send a LIVE PlayBundle with that service ID. The same 326 also shows up in MultiViewPlayer's VOD fallback, in SmartRCUManager's PIP_LIVE bundle, and in three PlayerManager lookups through getChannelInfoByServiceId. Nothing ties these copies together, and two comments only say it is the default Live channel service ID. I'll put one named constant, DEFAULT_CHANNEL_SERVICE_ID, on LivePlayer, which already owns channel-type constants like VOD_CHANNEL, and have every site reference it.

Behaviour should stay the same provided the constant is an int equal to 326. Here defaultChannel is compared with < 0 and turned into a string with toString(), and SmartRCUManager passes it to Integer.toString. Files that don't yet import LivePlayer need the import, SmartRCUManager for one. Existing tests still need a check. A useful one would confirm the blocked-channel exit still sends service ID "326" when the server default is negative.